Each item binder reaches the shared layout-action helpers under its own method name: applyCardLayout, bindLayoutDetail or applyLayout, and for card replies handleReplyAction. The behaviour is the same under every name, so the API is hard to follow and maintain. The card builder should bind its layout actions and handle REPLY selections through the same consolidated helpers the other binders use.

In CardItemBuilder, the card's layout action is bound with ChatLayoutUtil.applyCardLayout, and a REPLY action on the card triggers ChatLayoutUtil.handleReplyAction. The audio and image binders use bindLayoutDetail for the same job, and the video binder uses applyLayout. Those binders are moving to a single bindLayoutAction that takes the view, a Hashtable of content, the layout detail, the message and the view model. The reply path is moving to selectReplyOption. The card builder has to follow both moves, or it stops compiling once the old names are gone.

The new helpers take a Hashtable. Here `content` is probably declared with a generic type, so I cast it with (Hashtable) at both call sites, the same way ChatMessageViewHolder does for SeekBarBinder. The branching stays as it is: REPLY goes through the helper, SELECT toggles the checkbox, and a null or any other action does nothing. A test should check that a REPLY tap on a card still reaches selectReplyOption with the card's content and that SELECT still toggles the checkbox.